ScanCounter and SuccessfulScanCounter are near-identical copies: each reads an int from the default preferences, counts one more, and differs only in its preference key. Fixes have to be made twice and the two can drift apart. Remove the duplication while keeping both counters and their stored values unchanged.

Today ScanCounter keeps a private static KEY of "scan_counter_api_responses" and a private constructor, and SuccessfulScanCounter repeats the same preferences field, getValue and update, with "scan_counter_api_items" as its key. My plan is to make the key an instance field passed into the ScanCounter constructor. I open that constructor to package level so SuccessfulScanCounter can extend ScanCounter and pass its own key through super. ScanCounter.getInstance still passes the old literal, so no stored count is lost. Another option is an enum or a factory holding both keys. But subclassing keeps each existing getInstance method and return type as it is, so callers such as ScanViewModel and ItemsFragment probably need no edits.

Since both classes sit in the providers package, a package-private constructor is enough. SuccessfulScanCounter keeps its own private constructor. A test should check that each counter starts at 0, goes up by one per update, and writes only under its own key, so that counting on one never changes the other.